The deep dive event's rewards state is lost. When the event state is rebuilt from its stored table names, the rewards table comes back as the wrong type or is dropped. This matters because players' deep dive rewards must survive a save and reload.

Right now, initDatabaseTables creates the DeepDiveEventRewardState and the DeepDiveArtifactState both under the name "reward_statistics". Separately, createEventStateTable maps "reward_statistics" to DeepDiveArtifactState. So the two tables share one name. Anything that rebuilds a table by its name ends up with an artifact table where a rewards table should be. Depending on how EventState keys its tables, one of the two may also overwrite the other.

The fix is to give the rewards table its own name, "deep_dive_event_rewards". I also add a branch in createEventStateTable so that name maps back to DeepDiveEventRewardState. The artifact table keeps "reward_statistics", so its stored data stays where it is. Renaming the rewards table is the less risky choice, because the factory already treats that name as the artifact table.

Rewards data that was saved earlier under the shared name probably won't move over, and that still needs a look. A test should build a fresh state and check that it contains a DeepDiveEventRewardState. It should also check that every table, when rebuilt by its name, comes back as the same class.